SpanCalculator is still tied to the old list host and list item types. The grid side of the media views now has its own state object and its own line items. Because of that, the viewport info it reports (the width across lanes and the index of the last laid-out item) cannot serve the grid. Please have SpanCalculator work against the grid's state and items, with the lane measuring behaving as it does today.

SpanCalculator takes a ListHost and reads host.getLayout().items, casting each entry to ListItem. In getWidth it returns 0 when the items are empty. Otherwise it walks the items, picks a lane from column when isVertical and from row when not, and groups each run of consecutive items in the same lane into one lane. That lane is sized by its largest item: the low 32 bits of packedSize when vertical, the high 32 bits otherwise. getY returns the index of the last item through ListMerger.getLast. The whole computation only touches column, row, packedSize and index. So the need here is a type change, not a logic change. I switch the field and constructor to GridState and every cast to LineItem, and I leave the loop, the masking and the shifting alone.

I could add an adapter so ListHost stays, but that keeps a second abstraction alive for no reason. It also leaves the casts wrong if the layout list now holds LineItem entries. I still need to check that GridState.getLayout() returns something with an items list. I also need to check that LineItem exposes column, row, packedSize and index with the same meaning and the same packing. Every caller that builds a SpanCalculator with a ListHost has to switch over too. A test should cover an empty layout returning 0, a vertical and a horizontal run of mixed sizes, and getY matching the last item's index.